The game no longer compiles against the current libGDX release. The achievement popup in Achievements.showMessage still calls the old wrapped, centred font drawing API, which no longer exists. It needs to build again, with achievement messages still wrapped to 300 units and centred.

Right now Achievements.showMessage draws the message with buttonFont.drawWrapped, passing BitmapFont.HAlignment.CENTER, at x 250, y 400 and width 300. It does this while canShowMessage is true, and it clears the flag after 5 seconds. Newer libGDX drops drawWrapped and HAlignment. Wrapping and alignment now go through the draw overload that takes a target width, an Align constant and a wrap boolean. So I switch to draw(spriteBatch, message, 250, 400, 300, Align.center, true) and import com.badlogic.gdx.utils.Align in place of BitmapFont, which is no longer used here. The position, width and timing stay as they are.

The same migration runs across the renderer and the screens. GameScreen and HighscoreScreen also need GL10 replaced by GL20, and the screens' InputProcessor methods become scrolled(float, float) and mouseMoved. Other files probably still need a look for leftover old calls. The wrap flag has to be true, or long messages would run past 300 units. A check should confirm that a long achievement message wraps, centres inside x 250 to 550, and still hides after 5 seconds.